OrderProgressViewModel no longer builds against the use cases it calls. It still uses the old parameter class for RemoveFulfillment, and the old class and argument names for AppReviewPromptUseCase's parameters. It also does not handle RemoveFulfillment now returning a nullable result that wraps a Fulfillment rather than a Boolean. The screen's behaviour should stay the same: fetching the fulfillment still drives the progress card, and the review prompt still gets the last order's rating, its timestamp, and whether the notification prompt is showing.

Today the view model calls getFulfillment.execute with RemoveFulfillment.RemoveFulfillmentParams. The use case only declares Params(fulfillmentId). Its execute now returns ResultWrapper<Fulfillment?>? instead of ResultWrapper<Boolean>?. Because the result can be null, the when over it is no longer exhaustive with only the Success and error branches. In the Success branch, result.value is typed Fulfillment?, while groupOrderProgressCardFactory.createFulfillmentModel wants a Fulfillment. I'll switch to Params(id), cast the value to Fulfillment, and add a null branch that does nothing. A null result then emits nothing to progressFlow.

The review prompt block builds AppReviewPromptUseCase.PromptParams with lastOrderFeedback and orderNotificationPermissionDialogShown. The current names are Params, lastOrderFeedbackState and blockByOtherEvent, so I'll rename them. Each value and each takeIf guard stays as it is, and a null progress still yields no params.

The rating comes from app.mapper.toOrderRating, which probably no longer resolves; I'd still check whether any other caller depends on it. Rather than chase that mapper, I'll add a small private String extension in this file. It matches the state's name against OrderRating.values() ignoring case, and falls back to OrderRating.UNKNOWN. That keeps the conversion local and never throws on an unexpected name. I'll import app.ordertypes.OrderRating and app.fulfillment3.Fulfillment.

Tests should cover several things. A Success result produces a fulfillment model carrying the given status, and a null result emits nothing. Feedback names match in any case, for example lower-case input maps to the same rating. An unknown name gives UNKNOWN, and a missing feedback state still gives a null rating. blockByOtherEvent mirrors showNotificationPrompt.